The shared state on StatusSaverActivity that controls tapping and selecting in the status grids has names that say nothing about what it does. adCounter actually counts selected items. isAdShown blocks a second open while one is launching. isBannerShown marks that selection mode is active. None of these has anything to do with ads or banners. Anyone reading the click listeners or the image and video fragments has to work out the real meaning from comments. I want these three renamed to match what they do. Behaviour must stay exactly the same.

In this click listener, the code checks StatusSaverActivity.adCounter. If it is above zero, a tap toggles the item's isSelected, shows or hides deleteLayout, and moves the counter up or down by one. Otherwise, if isAdShown is false, the code sets isAdShown to true, clears isBannerShown, zeroes the counter, and launches DisplayMediaActivity. The comments already have to explain that adCounter means the selection count, isAdShown is a double-tap guard, and isBannerShown means a selection is in progress. The names are simply misleading. Nothing in the logic is wrong.

I'll rename them to selectedCount, isOpening and isSelecting. The alternative is to leave the fields alone and add more comments, but the comments already carry the meaning and still don't stop misreading. Because the fields are static and shared, the rename has to be made in the same pass everywhere they are used: the declarations on StatusSaverActivity, ImagesFragment and VideosFragment (onResume plus the four SelectionListener callbacks), ImagesItemClickListener, VideosItemClickListener, and this listener. The Kotlin and Java callers both have to compile against the new names. Any other files that touch these fields still need a look with a project-wide search. The Log.e messages will print the renamed field, but the text stays the same.

No conditions, comparisons or ordering change. That includes the difference between this listener, which resets the flags inside the isOpening guard, and ImagesItemClickListener, which resets them before it. Tests should confirm the unchanged behaviour: a tap with a positive count toggles selection and moves the count by one. A tap at zero opens a single activity, even on a double tap, until onResume clears isOpening. Selecting all, some, or none sets the count and the flag the same way as before.